The PaymentWebViewActivityTest test that checks Main's subscription check assumes the backend user has no premium subscription, so it waits for the stored plan to be cleared and the days to drop to zero. When the backend does report a subscription for that user, the test hangs or fails for no real reason. It should instead accept whatever subscription the server actually reports.

Right now the test sets a local subscription of 12 days with the "برنزی" plan. It launches LauncherActivity and MainActivity and then waits until Session.remainingDays is 0 and Session.subscriptionPlan is null. That encodes an assumption about the backend's state that the test itself never sets up. What the test really means to check is that Main's start asks the server and overwrites the stored values with the server's answer. So I want the expected values to come from the backend. I'll ask Payments.of(backend).account(user) for the account and compare the plan with Objects.equals, since premiumPlan can be null. The days get compared against premiumDays, treating a null as 0, which matches the old "none means zero days" case.

I'm not forcing the backend into a no-subscription state here. Depending on the live state is fragile, and the assertion about syncing holds either way. One caveat: if the server happens to report exactly 12 days and "برنزی", the wait passes at once without proving a refresh. That is unlikely enough that I'll accept it. The comment needs rewording, and java.util.Objects needs importing. The rest of the test, from the error dialog onward, stays as it is.